The background-task helper is used with different callback names in each screen. Here it is onCode, handleResult and onError; elsewhere it is onResult, onPostExecute, onComplete, onException, start versus execute, and so on. This grade list screen should use the one agreed set of override names. That way the screens read alike and stop drifting apart, and the shared base class can define one contract.

Right now this grade list screen's anonymous background task does three things through its own names. It reports the "9001" code through onCode, delivers the Boolean through handleResult, and overrides onError, which calls super and then finishes the refresh with state 2. The other screens that use the task each do the same three things under different names. I'm bringing all of them onto a single vocabulary: postProgress for the 9001 hand-off, onSuccess for the result, handleException for failures, and doInBackground/execute where those appear. Keeping any screen-specific name would mean the base class has to carry aliases, and that defeats the point.

This is a rename only, and behaviour must not change. 9001 still leaves the result false. The empty-list and refresh-state logic stays inside the result callback. The failure path still calls super before refreshFinish(2). I'm also fixing the stale comment so it names onLoadMore, probably the loader's real hook, instead of onPullUp. The base class and the other callers still need checking so that each override really overrides something. The existing @Override annotations already make a missed rename fail at compile time. A test should confirm that a 9001 response and an exception still end in the same list and refresh states as before.